The data-binding implementation for the refund-apply success screen resolves its included title-bar layout, its view ids and its change-notification field id through hand-maintained constant holders (BaseLibResources, OrderResources, OrderStatus) rather than the project's generated resource and binding-id classes. Those values can drift from what the framework actually dispatches, so view lookups, the title-bar include and change tracking may silently misbehave. The binding should use the same generated identifiers the framework uses, consistent with the other binding classes in the order and member modules, so slots map correctly and rebinding fires when it should.

Right now the static block passes BaseLibResources.Layout.business_include_title_bar as the include's layout for slot 0 into slot 1, and registers iv_status, tv_tip, tv_remind and tv_confirm at slots 2 to 5 using OrderResources.Id constants. onChangeIncludeTitle compares the incoming fieldId to OrderStatus._all. That last one is the most suspicious: it is unclear why an order-status holder would define _all, and nothing guarantees it equals the id the data-binding runtime sends for a whole-object change. If it differs, the 0x1 dirty flag is never set and the title bar never triggers a rebind.

The cause is the same everywhere: the ids do not come from the generated R and BR classes. I'll import com.welvenor.order.BR and compare against BR._all, and switch the layout and view ids to R references, importing com.welvenor.baselibrary.R in place of BaseLibResources and dropping the OrderResources import. The sibling bindings in the member and order modules are moving the same way, so this keeps them uniform. The slot numbers and the count of 6 in IncludedLayouts stay untouched; only the id sources change. The OrderStatus import stays, and I still need to check whether anything else in the class uses it.

One thing I must verify: the view ids iv_status, tv_tip, tv_remind and tv_confirm belong to the order layout, yet they will be read from the base library's R. That only compiles and resolves correctly if those ids are visible through that R class; the refund-detail binding uses the fully qualified order R for its ids, so this needs a look before settling. A test should confirm that inflating the layout yields non-null ivStatus, tvTip, tvRemind and tvConfirm, that the title-bar include is bound, and that onChangeIncludeTitle returns true and marks dirty for BR._all but returns false for other field ids.